The chat text box renders and stores messages wrongly in several ways. A 190 or 177 character inside a message body is treated like a line-start marker and eats text up to some later "): ". The kept text buffer ends up holding the display form instead of the raw lines. Wrapping misplaces runs: a '-' or '\\' that moves to a new line is dropped from its run, nested wraps point at the wrong offset, and wrapped characters are drawn shifted. Smiley width is undercounted, and the rounding helper rounds up almost always. Messages should display and store exactly as sent.

When rawMode is off, the setup code repeatedly finds the first 190 anywhere in textBuffer and replaces it, plus everything through the next "): ", with a single 188. It does the same for 177, which becomes 189. Nothing checks where the marker sits. If a user types one of these characters in the middle of a message, the code collapses part of the message body. If no "): " follows, indexOf returns -1 and the code takes substring from index 2, which is nonsense. I want the collapse to apply only to a marker at position 0 or right after lineEndChar, and to leave body characters alone. To do that I scan forward from tempIndex instead of always searching from the start. The replacement characters 188 and 189 are not the ones being searched for, so stepping past the current index is safe.

In the line-splitting loop, currentLine is set and then passed to layoutMessage. Its comment already says layoutMessage also reads this field. From the bug, it also rewrites the field into the shown form, so appending currentLine afterwards stores display text in textBuffer. I append the substring of tempStr directly. Calling layoutMessage after the append would work too, but the field has to be set before that call, so taking the piece again is the smaller move.

Layout has several separate problems. The quick "does this need wrapping at all" check compares against the full width. The wrapping pass uses maxLineWidth, which is probably narrower, so I compare against width - 12. I still need to confirm that this matches maxLineWidth everywhere. When an over-wide piece recurses into countWrappedLines, it passes the original baseIndex, so the runs it creates point at the start of the message instead of the piece. The right base is baseIndex + cumulativeLeft - sub.length(), the same value used for the TextRun added just before. When a '-' or '\\' overflows, its width moves to the new line, but the new run starts one past it, so it vanishes from the next line. For non-space breaks, the run has to start one earlier. Smileys are counted as 15 pixels wide in layout. I use 18 so that layout agrees with what is drawn, though the sheet's cell size still needs a look to confirm that figure.

In drawing, single characters are placed at offsetX + oldCurrentLineWidth. On a continuation line, that still includes the width of the text before the line, so characters drift right. Subtracting prevStringWidth lines them up with how the surrounding strings are drawn.

The rounding helper adds one whenever y >= modulus * 2. That is true for an exact division, where modulus is 0, so it over-rounds. The intended condition is round-half-up, modulus * 2 >= y.

Related fixes go in elsewhere: EmoticonPicker offsets move from byte to int so larger screens don't overflow, SelectionList still draws item text without a selection, and ListBox stops recursing forever on an empty or all-skipped list. This file doesn't depend on them. Tests should pin down several behaviours. A mid-line 190 or 177 must survive unchanged, while one at line start collapses. textBuffer must equal the raw concatenated lines. A '-' at a wrap point must start the next run. A nested wrap must produce run indices inside its piece. The rounding helper should give 3 for 6/2, 4 for 7/2, 2 for 6/4 and 1 for 5/4.